The field on GameView that holds the rank screen's images is called resultScreen, but it holds a RankImages and has nothing to do with a result screen. Anyone reading the rank open and close code, or the menu tests, is easily misled into thinking it belongs to the results flow. Rename it so its name matches what it holds and how it is used, with no change in behaviour.

In PlayScene, the rank branch of the menu handler checks this.game.resultScreen. If it is set, it recycles it and clears it, then drops rankScreen and builds a new RankImages alongside a RankScreen with mode 1. closeLevelSelect and the final cleanup method do the same recycle-and-null work on resultScreen next to rankScreen. The field's declared type in GameView is RankImages, and RankScreen reads rankBack, rankLines and bottomShadow from it. So the name is simply wrong: it is the rank screen's bitmap holder. I'm renaming it to rankImages, matching its type, rather than adding an alias or wrapping access in a getter. A getter would leave the misleading field in place. Adding one more indirection for a public field used directly everywhere gains nothing.

This is a pure rename, so the order has to stay exactly as it is: recycle first, then null, then rebuild, so two copies never exist at once. Every reference has to move together. That means the GameView declaration, its touch handler, and its teardown, which recycles without a null check. It also means RankScreen's drawing and its close path, the other screen that reaches it through resultBoard.app, and the menu test that checks both are null after closing. The compiler will catch anything I miss. The existing test already pins the behaviour, and it should still pass under the new name.